The message tab's pager casts its host activity to MainActivity and builds its pages through the activity's fragment manager. This means it only works inside MainActivity, and the pages are not owned by the fragment that shows them. The pages should belong to the message fragment itself so it works under any host.

Right now MsgFragment casts getActivity() to MainActivity and passes activity.getSupportFragmentManager() to its FragmentPagerAdapter. The comment there even says it needs a MainActivity host. That creates two problems. Any other host would throw a ClassCastException. And the page fragments get registered with the activity's manager even though they are nested inside this fragment's ViewPager, so their lifecycle is not tied to MsgFragment. The pages are children of this fragment, so getChildFragmentManager() is the right owner. It also removes the cast and the MainActivity import. Keeping the cast but guarding it with instanceof would still leave the pages under the wrong manager, so I'm not doing that.

WarnFragment uses the same pattern, so it gets the same fix. setOffscreenPageLimit(mFragments.size()) stays as it is. A test should open the message tab and check that its pages appear in MsgFragment's child fragment manager.